The startup test for the promo screen grabs the six promo icon views once, right after the screen opens, and then waits on and reports from that early snapshot. If the screen creates or replaces those views afterwards, the test ends up watching stale or missing views. It can then hang until the wait gives up, or fail on a null view. The test should always check the icon each slot currently shows, both while waiting and when reporting the per-slot result.

Right now the test builds an ImageView array from screen.adbtn1 through adbtn6 as soon as New_startactivity is opened. The awaitReply condition then streams over that array until every icon has a drawable, and the reporting loop indexes into the same array. The references are fixed when the array is built. If the activity assigns or swaps those fields later, probably during its setup or when the promo reply lands, the test polls views that are no longer on screen. If a field is still null at that point, the predicate fails on it.

I'd rather resolve the view for a slot every time it's needed than snapshot it. A small helper on AppJobsTest, icon(screen, slot), keeps the slot-to-field mapping in one place, so the wait condition and the report loop can't drift apart. The wait becomes an IntStream over slots 1 to 6, which lets me drop the ImageView and Arrays imports. The links array can stay as it is, because it is only read after the wait finishes. I still need to confirm the helper maps slot 1 to adbtn1 and so on, with nothing off by one.

In the same pass, promos in AppJobsTest builds the icon URI once instead of once per entry. Output is unchanged; it is just tidier. A test should pin down that the wait finishes once all six slots hold a drawable. It should also check that each slot is reported as rp_logo or as loaded from the server, based on the view the screen currently holds.